On the job search result map, the loading dialog and the list's load-more spinner keep running if a search response arrives after the map fragment has been hidden. A malformed server response is also swallowed silently, so the user gets no feedback. Separately, the marker popup list offers one page too many when the number of marker ids is an exact multiple of the page size. Loading state should always clear, bad responses should show the standard request-failed message, and paging should stop at the real last page.

In the search callback's onSuccess, stopLoadMore and dismissLoadDialog sit inside the mJobResultMapFragment.isVisible() check. A late response therefore leaves mResultListView and the dialog stuck. I'll call both before the visibility check and keep only the view updates behind it, then update the comment to match. When new JSONArray or the GroupParser throws, the code only prints the stack trace. I'll show the request_failed_tips string with ToastUtils.showMsg and return early, so nothing downstream runs on a failed parse.

For the popup, countPage is itemIds.size()/pageNumber. Since currentPage starts at 0, countPage probably acts as the last zero-based page index, and I should confirm that where it is compared. If so, an exact multiple of pageNumber produces an empty trailing page. Using (size-1)/pageNumber fixes exact multiples and gives the same result for other sizes. For an empty list, Java truncates -1/pageNumber to 0, which matches the old value. Tests should cover four things: loaders are dismissed while the fragment is hidden, invalid JSON shows the toast and skips showWindow, countPage is correct for exact multiples and non-multiples, and an empty id list gives 0.